The AdditionalImages screen crashes in two cases. It crashes at startup when the device reports no line-1 phone number. It also crashes when the tonnage field holds text that is not a number, such as a lone ".". Both cases should leave the screen open and usable.

At startup the activity takes PhoneNumber from TelephonyManager.getLine1Number() and calls replace on it right away to strip "-", "(" and ")". On devices with no SIM, or where the number is hidden, getLine1Number returns null, so this throws a NullPointerException and the activity never comes up. I'll fall back to an empty string when the value is null. Code further down that uses PhoneNumber should then see "" rather than null, though I still need to check how it handles an empty number. The tonnage text watcher has the same kind of weakness. It only checks that the text is non-empty and then calls Double.parseDouble. Partial input like "." throws NumberFormatException while the user is still typing. I'll catch that and leave tonnage at its initial 0, so the "below 30" check just doesn't fire.

Tests should cover both cases. One sets the shadow TelephonyManager's line-1 number to null, rebuilds the activity, and asserts that the button is visible. The other types "." into the tonnage field and confirms the text stays "." without a crash.